The scan screen should finish as soon as a camera frame gives a plausible blood-pressure reading, rather than waiting until every individual value is present. Tests for the scan model need a realistic frame that the detector actually reads, instead of each test building its own image.

Right now readsSevenSegmentDisplay builds its synthetic LCD frame inline. It fills a light panel and draws 120, 80 and a smaller 60 right-aligned with the private fill and drawNumber helpers, then checks that ReadingDetector.Default returns Reading(120, 80, 60, MMHG). ScanViewModel is moving from checking the Readings fields for nulls to checking result.reading and isPlausible(). A scan-model test should feed that model a frame the detector really reads as plausible. The detector test already has exactly such a frame, but nobody else can get at it.

I could copy the drawing helpers into the other test or make them public. A public static factory that returns the finished GrayImage is narrower: the panel layout lives in one place, and the description comment becomes its javadoc. The detector test then just calls the factory and keeps the same assertion. The image has to stay deterministic. A scan-model test using it should probably pin that the frame completes the scan and that the editor takes 120/80/60.